The Player activity no longer fits the reorganised libraries. Video and time-node entities now live in an entity package. The shared utilities have been split into common and frame modules. The old tip helper and network helper it calls are gone, so the player module does not compile. Other screens, such as the course list, course video list, selection screen and player data loader, have already moved to the shared toast and network helpers.

The Player should move to the same places while keeping its behaviour. It still needs to warn when offline, show its error and headset tips, resume from the last position, and record the same encrypted video URLs.

Player is a large activity. Right now it imports TimeNode and VideoItem from the chinaacc.tv.model package and checks connectivity with NetworkUtil.isAvailable before it starts the work thread and prepares media. It shows every user-facing message through TipHelper.show: the offline fault tip, the resume-from-last-position tip, headset pull-out and push-in, the per-exception errors around prepareAsync, the audio-only swipe tip, and the MediaPlayer error codes. It takes StringUtil from lib.util. It encrypts the mobile and source video URLs with CryptoUtil.encode before storing them.

The cause is the library split. The other callers already use com.obdera.frame.util.NetUtil with isNetworkAvailable, com.obdera.common.dialog.ToastUtil, and com.obdera.common.util.StringUtil, and the entities sit under chinaacc.tv.entity. The ui-package file that also uses VideoItem imports it from entity. Player is left pointing at types that no longer exist, so it has to follow.

I will keep the fix a straight migration. Every TipHelper.show call becomes ToastUtil.show with the same context and the same string resource. Player passes R.string ids, while most of the other screens pass already-resolved strings. I need to check that ToastUtil has an int-resource overload. If it does not, I would rather add that overload in the shared module than wrap every call in getString. NetworkUtil.isAvailable becomes NetUtil.isNetworkAvailable. Both the isAvailable and isConnected variants elsewhere have collapsed into that one call, so I should confirm it probably means "some usable network" and not something stricter.

The crypto call is the delicate part. CryptoUtil and KeyUtil stay in com.obdera.lib.crypto; the ui file even moves its imports back there, so lib.crypto is the agreed home. The method is now named encrypt rather than encode. I must make sure encrypt takes the same key and plain string and gives the same output. Those values go into the stored record alongside CourseDao and DatabaseFile, and a changed format would probably break lookups of rows written earlier. I will leave DateUtil, TimeUtil and UrlUtil on lib.util and the ProgressDialogHelper import alone, since they have not moved.

Edge cases to watch. The headset receiver calls the toast with the receiver's context, not the activity, so ToastUtil must accept any Context. The error listener shows two toasts in a row for unknown or server-died errors: the specific error and then player_tip_fault. That ordering stays as is. On the offline branch Player still releases resources and resets state without closing, and only the helper that shows the toast changes. Anything else in the project still importing NetworkUtil, TipHelper or model.* will need the same treatment, and I will search for those names.

Checks that pin this down: the module compiles with no references to the removed packages. With the network off, opening a video shows the fault toast and leaves the activity open. Resuming a partly watched video seeks and shows the last-position toast. Unplugging headphones while playing pauses with the pull-out toast. A bad source triggers the matching player_error toast. Swiping on audio content shows the audio tip. A unit test on CryptoUtil.encrypt over a fixed key and URL should match the value the old method produced, so existing download records still match.